The hand-written GraphQL query classes in the operations package do not fully meet the Apollo `Query` contract. They do not say which root type they run against. Some declare their data as the generic `Operation.Data` when it should be query data. These gaps keep them from working cleanly with Apollo's query handling. Every query class, ArchiveClipDetailQuery included, should describe its root operation the way Apollo expects.

ArchiveClipDetailQuery implements `Query<Data>` and provides `adapter()` through `NodeWrapperAdapter8.obj()` plus `serializeVariables` for `episodeId`. It does not say what its root field is, and its sibling queries share that gap. Apollo's `Query` interface probably expects a `rootField(): CompiledField` implementation. I'll add one that returns `CompiledOperation.root("Query")` and import `CompiledField` from apollo3.api. This has to be the same across every operation class: SearchPrograms, ArchivePrograms, ArchiveDetail, TopPage, Category, ShopPage, and the others.

Some siblings need more than that. Their `Data` types extend `Operation.Data` and should extend `Query.Data`. ShopPageQuery still imports from `com.apollographql.apollo` instead of `apollo3`. LiveCafeOrdersQuery serializes its cursor with `NullableStringAdapter`, and I'll change that to `StringAdapter`. In this file, I still need to check whether `Data` extends `Query.Data` and whether `CompiledOperation` is resolvable. A test should check that each query's `rootField()` reports the root type "Query" and that responses still parse through the existing adapters.